The avatar code draws Ciela's parts (silhouette, face, arms, feet, body shading, happy eyes, open and closed mouths, outfit pieces, an accessory band, a handheld device and mood lines) by name from the shared path holder on the 200 × 200 avatar canvas. Those parts are not defined there yet, so the avatar cannot be built or drawn. Every part the drawing code uses needs a shape that sits in the right place on that canvas. Plain placeholder shapes are fine for now; the goal is an avatar that builds and renders with its layout in place.

AvatarPaths today holds a small set of static paths, such as teethPath, wavePath and leftLidPath. Each is made by passing an SVG-style path string to FaceExpressionKt.createIconPainter, and all are laid out on the 200 × 200 canvas that the face uses. A static block after them builds further shapes by hand, for example a circle of radius 12 centred at (105, 18). The drawing code in FaceExpressionKt expects a much larger set of named parts for Ciela, and none of those names exist in AvatarPaths yet. That gap is why the avatar does not come together.

I will define each missing part as a public static final field built through createIconPainter, the same way the existing paths are built. That keeps every avatar shape in one place, in one coordinate system, with one construction route. I could build them with SurfaceTokens.newPath the way the static block does. That only makes sense for shapes that need arcs or combined operations, and these parts do not. Boxes, ovals made from four cubic curves, quadratic arcs for the eyes and mouth, and short line strokes all fit in a path string, and a path string stays easy to adjust later when real artwork replaces the placeholders.

The geometry only needs to put each part where it belongs. The silhouette is a large rounded outline, and the face is a smaller oval inside it. The arms are narrow rectangles at the sides. The feet are at the bottom, and the body and outfit are layered rectangles across the lower half. The outfit top is a band near the top, and the device is a small frame and screen on the right. The happy eyes and the mood lines are open paths with no closing Z, because they are meant to be stroked, not filled. The mouths and all the boxes are closed, so they can be filled. Some parts deliberately share a rectangle: bodyMark and outfitAccent have the same square, and bodyLine and outfitTrim are thin strips along their parts' top edges. That is acceptable for placeholders. All coordinates stay within 0 to 200.

The new fields are declared with the type e0.j_2, while the existing ones use GraphicsPath. The name e0.j_2 is unclear to me. Before relying on it, I need to check that createIconPainter's return type can be assigned to it, and that FaceExpressionKt reads the fields with that type. These are plain field initialisers that come before the existing static block and do not depend on it, so initialisation order should not cause trouble.

Other files change alongside this one. PaletteColors gains the colour names FaceExpressionKt uses (inkColor, eyeColor, bodyColor, blushColor, lipColor, mouthColor and others), all mapped onto the existing palette. FaceExpressionKt gains a Face entry point that forwards to FaceExpression for the paywall. A lambda class replays FaceExpression with its stored arguments. The speech bubble call now uses TailDirection.left, and the store imports are aliased to the purchase types. Only the paths belong in this file, but they all have to land together for the avatar to build.

A test should load AvatarPaths and check that every new field is non-null, which shows that each path string parses. It should also check that each part's bounds fall inside the 200 × 200 canvas. Finally, it should check that the stroke parts (happyEyeLeft, happyEyeRight, moodLine, moodLineLeft, moodLineRight) remain open paths and the filled parts remain closed, so a later edit does not quietly change how a part is painted.